The widget settings model now calls its reference to the widget info record `widgetInfoId`, not `widgetId`. The Room DAO for entries still reads it through the old getter, so it no longer builds. It needs to bind the renamed property so settings rows insert and update again.

The entry DAO's insert and update adapters for `WidgetSettings` bind the second parameter from `value.getWidgetId()`. The insert adapter binds id, the widget reference, then timestamp. The update adapter binds the same three and then the id again, which is probably the WHERE key. The model's accessor for that field is now `getWidgetInfoId()`, so both call sites must switch to it. The column order stays the same: position 2 in both adapters, with the id at 1 and 4 and the timestamp at 3 unchanged.

This class looks like Room-generated DAO code. I still need to check whether the SQL strings or column names in the entity changed as well, because the bind indices only hold if the statement text keeps the same column order. I also need to check the cursor-reading side and any queries that filter on this column. A test should insert a settings row, update it, read it back, and confirm the widget info id round-trips and the update hits the right row.